The settings view model exposes the current settings and the archive list as bare StateFlows. The code that consumes them probably expects the project's common observable wrapper type instead, so these two values cannot be observed the way that code needs. Expose both in that wrapper while keeping their current contents and update behaviour.

Today `settings` is `repository.settings` turned into a StateFlow of `GroveSettings?`. It is started eagerly in `viewModelScope` and begins as null until the store is first read. `archives` is `notesSource.store` turned into a StateFlow that is shared only while subscribed and begins as an empty list; its type is inferred. I will keep those `stateIn` calls exactly as they are and hand each resulting flow to `ta.b1_2.from`, declaring both properties as `ta.b1_2`. The meaning of that name is unclear, but it is the type I need to expose. Converting once here, rather than at every use site, keeps one shared flow per property. It also keeps the eager-versus-while-subscribed choice in one place. Once the explicit type goes, `GroveSettings` is no longer referenced, so its import goes too. `sources` stays a plain StateFlow.

The declared type no longer names the element type. Any caller that reads `settings` as a nullable `GroveSettings`, or `archives` as a list, probably needs a look and may need updating. I am also not sure the wrapper keeps the null initial value and the empty list, so I should check that. A test should show that `settings` starts as null and then follows the repository. It should also show that `archives` stays empty until something subscribes, then follows the notes store.